Payouts and many other activities and fragments pass the hard-coded number 3 as their view model binding variable id. That value silently breaks binding if the generated ids ever shift, for example when a layout variable is added or renamed. Each screen should bind to the generated view model id so it stays correct across builds.

Right now PayoutsActivity's bindViewModelId returns the literal 3, and the base class probably uses that id to set the view model variable on the layout binding. The data binding compiler assigns BR ids alphabetically across all variables in the module. So 3 only means "viewModel" by coincidence of the current variable set. Add any variable that sorts earlier and every screen would bind its view model to the wrong slot, or to none, without a compile error. The comment in AppWXServerActivity already says the id must match the generated one.

The fix is to return BR.viewModel and import com.mimevia.bj.BR. I'll do the same across every screen that hard-codes 3, including activities such as BlindBox*, Settings, Wallet and Recharge and fragments such as EditFeedback and HistoricalFeedback. Comments that still mention "id 3" need a look too. A check should confirm each layout declares a variable named viewModel and that the payouts screen still shows the balance it received.